Several tests in AudioRoutePluginTest check which audio output is current, and each one repeats the same long chain: call getCurrentOutput with an empty payload, read the "data" object, then read "type". This repetition appears in at least six assertions. It makes the tests harder to read and means any change to the reply shape has to be fixed in many places. I want the tests to read the current output type in one consistent, compact way. No test should change what it checks, and the plugin's behaviour must stay exactly the same.

Right now, every assertion about the active output in this test class goes through host.call("getCurrentOutput", "{}").getJSObject("data").getString("type"). It appears in the device-type test for USB and Bluetooth A2DP and in the selectRoute test for the headphones route and for SPEAKER. It also appears in the tests that build a fresh host with BridgeHost.start(), one after the first controller is destroyed and one after Bluetooth comes on. Another test switches to speaker and then picks wired_7 and usb_8. The noise hides what each assertion means, which is "the output type is X".

The class already has small private static helpers, such as activeRouteIds(host) and error(JSObject reply), so the natural fix fits that pattern. I'll write a private static currentOutputType(BridgeHost host) that does the same call-and-unwrap and returns the type string. I'll put it next to activeRouteIds. It must declare throws Exception, because the call chain it wraps can throw checked exceptions, and the test methods already handle that. Taking a BridgeHost rather than returning the whole data object keeps the call sites down to one short expression. The tests only ever look at "type", so a wider helper would not be used.

I'm considering a few edge cases. Two call sites pass BridgeHost.start() inline, not a stored host. Passing the fresh host straight into the helper keeps the order the same: start the host, then query it. In the Bluetooth-on test, the assertNull on prefs' selectedRouteId still runs after the output check, as it does today. The empty "{}" payload stays fixed inside the helper. None of the call sites use anything else, so there's no need for a parameter. I won't touch the other repeated patterns, such as selectRoute calls with inline JSON. That would widen the change beyond what's asked.

Nothing outside this test class needs to change. The plugin code stays as it is. The test to pin down is simple: every existing test should keep passing with the same expected strings ("usb", "bluetooth", "speaker"). That shows the helper unwraps the reply exactly as the inline chains did. If a test failed after the swap, it would mean I got the helper's path into the reply wrong, not that routing behaviour changed.